The gift download loop, like the gift loader, still talks to an old gift manager whose members no longer match the gift resource manager that now owns the queue, the in-progress item and the downloading flag. As a result, queued gift resources are probably not fetched at all. The loop should drain the real manager's queue and download each multi-gift zip. Its existing behaviour should stay as it is: the downloading flag, skipping entries that are not multi-gift, and the pause between items.

Today GiftDownloadLoop reads and writes GiftManager.isDownloading, downloadQueue and currentResource, and calls GiftManager.downloadGiftZip. The state it needs now lives in GiftResourceManager as pendingQueue, pendingResource and isDownloading, but pendingResource and isDownloading are private there, so a top-level function cannot reach them. That is probably why the old names linger. I am pointing the loop at GiftResourceManager and making pendingResource and isDownloading internal. The loader needs enqueueDownloads, deleteInvalidFiles and giftIdToText from the same object, so I am widening those too. I would rather do that than add wrapper accessors, since everything stays inside the module. For the download itself I call getGiftIcon with the resId, the zipUrl and the md5. I still need to check that it really downloads and unzips the archive and reports over downloadChannel the way downloadGiftZip did.

The loop's control flow stays as it is. isDownloading is set before the first empty check, so it is true even for an empty queue, and it is cleared only on the empty-queue exit. Entries that are not MultiGiftResource are polled but skipped. The delay(100) remains the point where cancellation stops the loop. A test should pin down several things. An empty queue leaves isDownloading false and returns. Each MultiGiftResource triggers one download with its own url and md5. Other entries are dequeued without a download. Cancelling during the delay leaves isDownloading true.